In the album hero header, the main-artist lookup goes through unclear Rx helper names (fms, fmn, fov) and wires a consumer by hand to get the first matching track. It is hard to read and maintain. It should use the standard RxJava 2 API, with the same result.

Today the header builds a stream from the artists list. It filters it with ItemFilters.matching(by) and takes the first element, which is an fmn. It then subscribes a hand-made fov observer and reads the value back out with a(), casting it to OfflineTrack. A null result means no match, and the code below falls back to the first track. The project is moving to io.reactivex types elsewhere too (Observable, Maybe, Completable in the service and the cast provider), so this site should follow.

The direct form is Observable.fromIterable(artists).filter(...).firstElement() as a Maybe, then blockingGet(). On an empty Maybe, blockingGet returns null, so the null fallback still works without change. I keep the blocking call because the old code was synchronous too. ItemFilters.matching probably needs to be an io.reactivex Predicate now; that still needs a look. A test should cover a matching id, no match falling back to the first track, and an empty list.